MainActivity no longer fits the rest of the project's build and library setup. The Hilt entry points now name their base class in the annotation and extend the generated base directly. The Navigation back-stack API it reads is no longer usable. The preference provider exposes its token check as a property. goMainPageByType is called with an argument name that no longer matches. The anonymous result and observer lambdas also hide logic that should be testable on its own. The activity must compile against the current setup and keep its deeplink, consent, airdrop, NFT and KYC behaviour exactly as it is.

MainActivity is still annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. Other entry points have moved to the explicit form: SpecialActivity now names BaseActivity in its annotation and extends Hilt_SpecialActivity, and the OTP fragments name BaseFragment. I'll do the same here, declaring BaseActivity::class in the annotation and extending Hilt_MainActivity, so injection works without relying on bytecode rewriting of the superclass.

The back-handling branches and the CONSENT_MANAGEMENT deeplink case look for a destination label by scanning navController.backQueue. That property isn't available to us with the Navigation version we build against. currentBackStack.value gives the same list of back-stack entries, so the firstOrNull search on destination.label carries over unchanged. If a matching entry is found we pop; otherwise we fall back to goMainPageByType with the deeplink bundle. Those calls currently pass the page type by the name pageType, and the function's parameter is apparently now named type. The declaration still needs a look to confirm that. In onPause and onResume, preferenceProvider.isAvailableToken() becomes the property isAvailableToken, matching what SpecialActivity now does. The conditions keep the same operands and order.

The larger part is pulling the inline lambdas into named classes. These are the special-page launcher result, which currently calls mainViewModel.processAfterReturnSpecialPage; the deeplinkUri, nftTokenDetailLiveData and checkKYCDataLiveData observers; and the coroutine bodies in openAirdropPage and checkDeepLink. I could leave them as lambdas and test through the activity. But a separate callback or observer class that takes the activity can be exercised directly, and it makes each reaction explicit. The launcher callback gets a mode flag (deeplink here), so the class can probably serve other launchers later. These classes live outside the activity, so they need the members they touch to be internal rather than private: binding, kycViewModel, firebaseViewModel, nftSharedViewModel, resultLauncher, setAndClearAirdropDeepLink, dispatchMainPageExtra and handleDeeplink. The KYCStatusEnum import goes away with the KYC lambda. The comment in handleMainPageType should then point at the new callback instead of processAfterReturnSpecialPage.

Behaviour has to survive the move exactly. The NFT observer passes the same value as both "id" and "address" to nftDetailFragment. The KYC observer goes to kycDashboardFragment only for APPROVE and to kycLandingFragment for every other status. The deeplink observer calls handleDeeplink with the default isResume of false. The airdrop coroutine still sets the airdrop URI on airdropSharedViewModel and then clears the main view model's deeplink. checkDeepLink still just triggers kycViewModel.checkKYCData inside lifecycleScope.

The other launchers need checking. recaptchaViewModel, mainSharedViewModel and the rest stay private, and resultLauncher keeps its inline lambda that calls navigateToOnBoarding. The observe overload has to accept an observer object the same way it accepts a lambda. SpecialActivity now calls observe without passing the lifecycle owner, so I'll confirm the extension signature still accepts the new observer classes.

Tests should pin down four things:
- Each extracted class does what its lambda did: APPROVE versus non-APPROVE KYC navigation, the NFT bundle with identical id and address, and the deeplink result forwarded to processAfterReturnSpecialPage.
- The consent-list, data-privacy and CONSENT_MANAGEMENT paths pop when the matching label is on the back stack, and otherwise reopen the main page with "next://consentmanagement", "next://profile" or "next://regulation" respectively.
- Time stamping in onPause still happens only when the verify flag is on, a token exists and the page is not an auth page.
- The onResume check still also requires "timestampVerify" to be expired.